The scroll-listener callbacks in DimenPickerActivity all name their int parameter `dimen`, even though it holds a scroll offset, a scroll state or a central position. That is misleading, especially in the header-translation math. The parameters should have names that say what they hold. Behaviour should not change.

Right now DimenPickerActivity implements four WearableListView scroll callbacks: onScroll, onAbsoluteScrollChange, onScrollStateChanged and onCentralPositionChanged. Every one takes an int called `dimen`. That name probably came from the activity being a dimension picker, but none of these values is a dimension. The only one the code uses is in onAbsoluteScrollChange, which computes Math.min(-dimen, 0) and passes it to mHeader.setTranslationY. Read that way, it looks like the header moves by some size value, when it really follows how far the list has scrolled.

I'll rename the parameters to `scroll`, `scroll`, `scrollState` and `centralPosition`, so each name matches what its callback delivers. The clamp stays the same, so the existing comment (40 px gives -40, -10 gives 0) still holds. The other three bodies are NOOPs, so only the names change. DateFormatPickerActivity has the same four callbacks, so I'm applying the same names there to keep the two pickers consistent. Parameter names are not part of the interface contract, so no callers need to change. There is no behaviour to test beyond the header still translating as before.